Several GUI classes, including the EVM gas-fee handler for the NFT detail screen, route their null and initialization checks through a project-local `Intrinsics` helper in `com.zendetor.core`. Across files that helper shows up under unclear names such as `checkParamNotNull`, `throwNotInitialized`, `l`, `f`, `s0` and even `x3`. That makes the checks hard to read and keeps them tied to a private class. These checks should use the standard Kotlin runtime intrinsics everywhere, with descriptive names, and behave the same way: same checked values, same property names in failures.

Right now `EvmGasParamsHandler.invoke` stores the incoming `EvmGasParams` on the fragment. If the fragment's `getGasFeeMode()` is `GasFeeMode.none`, it calls `Intrinsics.throwNotInitialized("evmGasResult")` followed by `throw null`. Otherwise it computes the normal and max fiat fee strings through `TokenAmountFormatter2.formatDouble` and passes both to `Intrinsics.checkParamNotNull` with the names "normalFeeUSD" and "maxFeeUSD". All of these calls go to `com.zendetor.core.Intrinsics`. Sibling classes do the same thing through that class or through `x3`, some using one-letter methods.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. This file and several of its siblings already import other `kotlin.jvm` types such as `Lambda` and `Function1`. So I am switching the import and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Keeping the local helper and only renaming its methods would leave a second copy of runtime behaviour to maintain. The trailing `throw null` stays, because the compiler cannot tell that the intrinsic never returns. The gas-fee arithmetic itself is out of scope, so I leave it as it is.

The same swap has to happen in every class that touches the local helper. That includes `NetworkFee`'s `l`/`f` calls, which become `checkNotNullParameter` and `areEqual`. After that, whether `com.zendetor.core.Intrinsics` and `x3` still have callers needs a look before anything is removed. A test should pin down two things. First, mode `none` fails with an uninitialized-property exception naming `evmGasResult`. Second, a concrete mode returns `Unit` without throwing. The exact exception message and type probably follow the Kotlin runtime's conventions and are worth asserting.